The font and styling config classes are moving to Kotlin-style property access, and the font size is probably no longer a Float. The template page browser still has to compile and keep applying the title font size to its section tabs.

Right now, when the style is set up, the page browser reads the FONT_TITLE entry from mStyle's fontMap. If that entry has a size, it passes the size to updateTextSize, but only when mSectionTabs is a CustomTabLayout. The size comes back as whatever type the font model exposes. The other files I'm touching now call `.size.toFloat()` and compare `size > 0`, so the property is probably a non-Float number, most likely an Int. updateTextSize expects a Float, so the call stops compiling.

I'll convert the value with toFloat() where I call it. The other option is to change updateTextSize to take the new type. That would ripple into CustomTabLayout and anything else that calls it, which I'd still need to check. The conversion is also the same pattern the adapter and loading screen use.

The rest stays as it is. A missing title font applies no text size, and tab layouts that aren't a CustomTabLayout skip the size update. A test should check that a whole-number title size reaches the tab text size with the same numeric value.